The history screen's list handlers are hard to read. Their click and long-click callbacks use meaningless parameter names, so it is unclear which value is the row position. The tap-to-play call passes a bare number, 10, to say that playback was started from the history list. A local variable in the favourite-update code is called "new" even though it is the entry already in the list. Tidy this code so it says what it means, without changing behaviour: tapping still plays the right item, long-press still deletes the right entry, and favourite updates still land on the listed item.

In HistoryFragment, the long-click listener names its arguments paramAdapterView, paramView, paramInt and paramLong. The item-click listener uses the same names. In both, paramInt is the row position, and the code subtracts mListView.getHeaderViewsCount() from it to index the history data. The item click calls PlayTools.gotoPlay with a literal 10 as its first argument. That value probably tags where playback started from, but nothing in this file says so. In the favourite-update method, a local called newSoundInfo holds tSoundInfoList.get(soundIndex), which is the existing entry. Only its is_favorited and favorites_counts are overwritten before the adapter is notified. The name invites the wrong reading.

I'll rename the listener parameters to the standard parent, view, position and id. In onItemLongClick, position has to stay final, because the dialog's positive-button callback reads it later. The comment there mentions the parameter by name, so it needs updating along with it. I'll rename the favourite-update local to listedSoundInfo, which makes clear that the list entry is changed in place. CollectFragment's item-click listener has the same problem with arg0 to arg3, so it gets the same parameter rename to keep the two screens consistent.

For the literal 10, I'd rather use a named constant from PlayerConstants than add a comment or a private field here. The play source is shared with the player code, so it belongs where other callers can use it too. I need to confirm that PLAY_FROM_LIST_HISTORY exists there and equals 10, or add it with that value. Any other value would quietly change how the player treats history playback. It's also worth checking whether other gotoPlay callers pass the same bare 10 for the history source.

Behaviour must not change. The header offset stays in every index calculation, and the deletion still happens inside the dialog callback using the captured position. A test should cover three things. First, tapping a row below the header starts playback at position minus the header count, with the same source value as before. Second, confirming the long-press dialog deletes exactly that history entry. Third, a favourite update changes only the favourite flag and count on the listed SoundInfo and refreshes the adapter.